When the Boolean flags of the "if web control exists" condition are null, they are sent to the legacy player as the text "null". This happens for the page-title check, the URL check and the frame flag. HasFormAsParent already falls back to "false", so the flags in one request disagree, and the player gets a value that is neither true nor false. These flags should be sent as "false" whenever they are unset. The sibling "not exists" condition and data extraction should behave the same way.

Right now IfWebControlExists builds IsTitleChecked, hasFrame and IsURLChecked with String.valueOf on the Boolean fields hasPageTitle, hasFrame and hasPageUrl. When a field is null this produces the literal string "null", and the comment above IsTitleChecked says so. HasFormAsParent takes a different path and defaults to "false". The cause is just that String.valueOf is applied to the boxed object rather than to a primitive.

One option is to guard each call inline, for example with Boolean.TRUE.equals. The class already uses stringOfValueElseEmptyString for SelectedIndex and FormIndex, though, so I'd rather call a matching stringOfValueElseFalse helper. I probably have to add it next to stringOfValueElseEmptyString, wherever that lives. IfWebControlNotExists and ExtractData share these hasFrame and IsURLChecked patterns and need the same replacement so the legacy payloads stay consistent. A non-null true or false still passes through unchanged as "true" or "false". I should also update the comment at IsTitleChecked so it no longer describes the "null" behaviour.

Tests should pin down that a null hasPageTitle, hasFrame and hasPageUrl each produce "false" in the parameter map. Explicit true and false should still map to "true" and "false". In the same request, HasFormAsParent should stay "false". I'll leave the PageTitle-from-selectedPage mapping and the URL fields in this class as they are. A test that builds the map with all flags left unset is the clearest guard against a regression back to "null".